The base fragment class PelviriaFragment has renamed its navigation-bar hooks. WYBAssetDetailFragment still overrides the old names createLeftMenu, createCenterMenu and createRightMenu, so its @Override annotations no longer match and the back button, title and cancel menu break. The fragment needs to compile and show the same back, title and cancel controls again.

Right now WYBAssetDetailFragment overrides createRightMenu to build the cancel TextView, createCenterMenu to pick a title from a switch on type, and createLeftMenu to build a back text with a click listener. The base API these hooks belong to has moved to createHeaderView, createFooterView and createEmptyView. The sibling fragments such as WybAssetHomeFragment map them this way: center becomes header, left becomes footer, right becomes empty. I follow that exact mapping so the whole module stays consistent, even though the new names don't describe their role as bar slots well.

This is only a rename. The signatures stay the same, and so do the bodies: the createMenuText calls, the type == 4 choice between cancel_reservation and wyb_appoint_cancel, and the log tags that still say onCreateRightMenu and onCreateCenterMenu. Before relying on these helpers I should check that createMenuText still exists on the base class. A test should confirm that the title, the back button and the cancel button still show with the right strings for each type.